Opening a password-protected video crashes when the video's info arrives without an owner: the ownership check assumes a user is always attached. Also, when the video type is unrecognized, the app shows an error toast but still tries to open the viewer. Both paths should fail gracefully.

In the permission check, when `getPermission()` is "2", the code calls `videoInfo.getUser().getUser_id()` to decide whether the requester owns the video. If `getUser()` returns null, that throws a NullPointerException. The comment already admits the check needs a non-null user. The sensible reading is that a video with no user attached cannot belong to the requester. So I guard with a null check and let it fall into the password branch. Skipping the password prompt would be wrong, because it would open a protected video directly.

Lower down, the switch's default case shows "视频或图片类型出错" and then only breaks. Execution falls through to `intent.putExtra` and `startActivity`, launching with an unset or wrong target while the loading dialog stays up. It should dismiss the dialog via `DialogUtil` and return. Tests should cover permission "2" with a null user, which should prompt for a password, and an unknown type, which should start no activity and close the dialog.